Each screen passes different argument names to the two-pane layout for the same things. Search uses isDetailPaneOpen, setDetailPaneOpen, listPane and detailPane, while the other screens use their own names. This makes the screens hard to compare and easy to wire up wrong. The screens should all use one consistent set of names.

SearchScreen calls the two-pane layout with isDetailPaneOpen, setDetailPaneOpen, listPane and detailPane. MainScreen uses paneOne for the rail bar and isControlPaneVisible, onPaneChange, paneTwo and detailPane, and NewsScreen uses isOpenDetail and hideDetail. They all mean the same things: whether the detail is open, a setter for that flag, the list content and the detail content. I'm settling on isDetailOpen, setIsDetailOpen, list and detail, plus railBar. Those names already match the setIsDetailOpen that ListBlock and DetailBlock take. In Search this is purely a rename at the call site. The rail bar, ListBlock and DetailBlock wiring and the local isDetailOpen state stay as they are.

The layout's parameter declarations have to carry the new names, or this call will not compile. The other screens need the same treatment so nothing still uses the old names. A build of every screen is the real check. Beyond that, a test should confirm that Back on a compact width still closes the detail in Search.